In NotificationActivity, the method that loads the user's notifications is called fetchTimelineAsync. The name is misleading because it fetches notifications, not a timeline. Rename it so its name says what it loads. Readers then won't hunt for timeline behaviour that isn't there. Behaviour must stay exactly the same.

Right now NotificationActivity calls fetchTimelineAsync(0) from two places: the swipe-to-refresh listener and the first load after swipeContainer.setRefreshing(true). The method itself calls apiInterface.getNotifications("", getUserID()) and handles a NotificationsData response. The "timeline" name probably comes from a swipe-refresh template. It suggests a different data source than the one actually used. The "Async" suffix adds little, since the enqueue call already shows the work is asynchronous. The name fetchNotifications matches what the method does and the API call inside it.

This is only a rename. The signature stays public void with an int page argument. The argument is not part of the getNotifications call. I'm leaving it alone so the rename doesn't grow into a behaviour change. Both calls in the activity need updating. Because the method is public, I still need to search the project for any other callers or subclasses that use the old name before I finish. There is no logic change to test. A successful build, plus a check that pull-to-refresh and the first load still fill the list, is enough.